The DI provider classes in app.di4, and at least one in app.di3, still depend on the project's own inject.NullChecks and inject.Provider. They should use the standard Dagger and javax.inject equivalents, so the wiring matches what Dagger-based code expects. Then the custom helpers are no longer needed for these providers.

StartPagePreferencesModule implements inject.Provider. Its static provideStartPagePreferences passes the AppPreferenceStore, ResourceProvider and AnalyticsEventTracker through to appComponent.provideStartPagePreferences and wraps the result in NullChecks.checkNotNull. The cause is only which libraries it depends on. Behaviour needs no change. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull instead. The class keeps its name and the method keeps its signature and argument order, so no caller should notice.

Every sibling module needs the same two imports and call swapped. That includes AutoPlayTrailer, AgeVerification, FirebasePropertiesUseCase, Cache, CoroutineScope and the di3 DurationLabelMapperProvider, which keeps its ProfileMapper2 cast. One edge case still needs a look: Preconditions.checkNotNull should throw on null the way NullChecks does, or null handling changes quietly. A test should check that a non-null value from the component is returned unchanged and that a null one still throws. I'll also confirm that implementing javax.inject.Provider compiles for these abstract classes.